The members injector for QuantityPickerOverlay declares its logger provider with an unclear type, p.a.b, instead of the Timber logging tree type. Other fragment and dialog injectors have the same problem. The logger provider should be typed as timber.log.Timber.Tree so the injector matches the logger the rest of the app supplies.

Today QuantityPickerOverlay_MembersInjector holds two providers, one for the logger and one for CrashUtils. The timberProvider field, the constructor parameter and the static create factory all name the logger's type as p.a.b. That name is unclear, and it probably does not match the Timber.Tree binding the graph offers. So the injector likely cannot be wired, or does not compile, against the real logger. The same mismatch appears in the PermissionFragment, ErrorDialogFragment, OverlayDialogFragment, VerifySmsNumberFragment, MessageFragment and RefineCategoryFragment injectors, so I am fixing them together.

I am writing the fully qualified timber.log.Timber.Tree in the field, the constructor and create. That keeps the edit to those three spots and does not touch this file's imports. The order and names of the parameters stay the same, so callers of create and of the constructor still line up. I still need to check that the injection method itself hands a Timber.Tree to the overlay's field. A test should confirm that the injector compiles and delivers the supplied Timber.Tree and CrashUtils instances to a QuantityPickerOverlay.